The view bindings still build their missing-view error messages from the old strings.StringLookup class. Those lookups need to come from the project's current string table class instead, so the bindings stop depending on the old package and keep producing the same error text.

Right now this binding imports strings.StringLookup. When a required view is missing, it resolves the failing id to its resource name and throws a NullPointerException. The message is StringLookup.lookup(55575) concatenated with that name. The other bindings do the same thing. Some of them call lookup and some call get, each with its own numeric key. The plan is to retire the old lookup class in favour of app.strings2.StringTable, which probably offers the same lookup and get entry points.

I am only swapping the import and the class name. The method name and the key (55575 here) stay as they are, so each message should resolve to the same entry as before, provided the new table keeps those keys. I still need to check that. Every binding that references StringLookup has to move in the same pass, or the build breaks once the old class is gone. A test should force a missing view and assert that the exception message ends with the resource name.